When the app refreshes its area data, saving all areas, DIY branches, or ID/ISSPL records clears the old table outside of the save transaction. If parsing or inserting then fails, the table is left empty. The clear and the reload should succeed or fail together. Separately, the HTTP client used for downloads is never released after a request, so its connections linger.

In saveAllAreas, saveDiyBranches and saveIdIsspl, the code currently calls dbTools.deleteAllData on the table first, then parses the JSON with Gson into Allareas, and only then calls dbTools.beginTran before the insert loop. The delete therefore runs outside the transaction, probably committing on its own. A Gson parse error, or any failure before the transaction begins, leaves tb_allarea, tb_diybranch or tb_idisspl empty with nothing to roll back. The simplest fix is to move beginTran to the top of each try block, ahead of the delete. That way the delete, parse and inserts share one transaction, and whatever rollback or end handling the existing code does on failure also covers the delete. I still need to check that the catch path really rolls back or ends the transaction when an exception comes before the inserts. Parsing first and deleting afterwards would also work, but it would leave the delete and inserts split if an insert fails. A test should feed malformed JSON and confirm that the existing rows survive.

In the download code, the client's connection manager is never shut down, on success or on error. Adding a finally block that calls client.getConnectionManager().shutdown() releases it on every path, including the early return false in the catch.